The project collection and its adapter delegate still cast every list element to PresentationProject before using it. The collection should know its own item type, so that callers read projects directly and a wrongly typed element cannot reach a runtime cast.

Right now PresentationProjectCollection extends BasePageableList with no element type, so `list[position]` comes back untyped. Every reader casts. getHeaderText and getHeaderId do `as PresentationProject`, and so does the bind code in PresentationProjectAdapterDelegate before reading `item.name`. Those casts are unchecked assumptions spread across files. If a non-project element gets into the list, it fails at runtime with a ClassCastException far from where it was added.

I want the collection to declare PresentationProject as its element type, so `list` is typed and the casts go away. The delegate then reads `items.list[position]` directly and no longer needs the PresentationProject import. Probably BasePageableList needs a type parameter, and its other subclasses or users need checking. The `!!` on getProjectHeaderId stays, so a null header id still throws. A test should bind a project and check that its name reaches txt_name, and check that the header text and header id come out unchanged.